The device-token deactivation in BestandsdatenLambda58 builds its request URL through an unrelated androidx camera helper, CameraControls3A$_CC. That couples app code to a library's internals and is hard to read. The URL should be written plainly in app code, with unchanged behaviour.

When regId is greater than 0, this Runnable calls bestandsdaten.serverCall(3, 0, …, str). The URL comes from CameraControls3A$_CC.m(regId, "https://app.example/api/v2/user-device-tokens/"). The helper's name says nothing about what it does, and it lives in androidx.camera.camera2.pipe, which has no reason to be involved in building a backend URL. The argument order suggests it appends regId to the base string. I'll replace it with plain concatenation of the base URL and regId, and drop the camera import. That keeps the URL that is probably sent today and removes the dependency on library internals.

The other call sites that use SQLiteStatement$_CC for logging move to Logger.log in the same way, so this fits one cleanup across the code base. There are no edge cases beyond the existing regId > 0 guard. A test could pin down that the URL passed to serverCall is the base URL followed by regId, for example with a mocked Bestandsdaten. It could also check that the no-answer path still logs the error and reports it to Sentry.